Floors crash when the goods config sends an empty `page_margins`. `setLayoutMargin` calls `Integer.parseInt` on it, and the resulting NumberFormatException brings the floor down. An empty value should simply mean no left/right margin. This applies to the horizontal and vertical floors, both the seckill and regular variants.

Right now `setLayoutMargin` passes `Integer.parseInt(mGoodsParam.page_margins)` as both the left and right margin of `mRlGoodsItem`, with top and bottom at 0. Any value that is not an integer string throws NumberFormatException, and that includes an empty string. Missing or blank margins from the backend are plausible, so treating empty as 0 is the sensible reading. I'll check with `TextUtils.isEmpty`, which covers both null and "", and fall back to 0. Otherwise I parse as before. Computing the value once into a local also avoids parsing it twice.

I'm deliberately not catching NumberFormatException in general. Genuinely malformed text still throws, and the comment will say so, so bad config stays visible and isn't silently swallowed. The same `setLayoutMargin` pattern exists in the other floor holders (the Hm/Home Vtl, VtlSk and HztSk variants), so they all get the identical guard. A test should confirm three things: null and "" give margins of 0, a numeric string like "12" gives 12 on both sides, and non-numeric text still throws.